The NFT recommend screen's item click handler no longer builds. It still points at the old wallet.app.main packages and the old NFTRecommendFragment name. It calls dialog and helper methods by names that no longer exist. It is also private to its file, so the fragment that wires it into the trend adapter cannot reach it. I want the handler to compile against the current app.nft, app.channel and app.ui code and to be usable from NftRecommendFragment. Its behaviour must not change: starring, buying, swap fee and cancel listing should still work from the recommend list.

Today the handler takes an index and an owner and dispatches on the index. At 0 it casts the owner to the recommend fragment. If the item has an account, it builds a new list with the entry toggled and pushes it into tabFilterTrigger as a Result2.Success. That happens first, so the UI updates at once. Only when an entry was actually toggled does it then launch a persisting call in viewModelScope. Indices 1 to 3 open the buy, swap fee and cancel listing dialogs on the owner's childFragmentManager, and any other index throws. All of this is sound, but the file names things that have since moved or been renamed.

The fragment is now NftRecommendFragment in app.nft.ui. Result2 lives under app.channel.utils.result, and dataOrNull is in app.ui.liquidity. The toggle-and-persist helper is now nftRecommendToggleLike. The buy dialog is opened with showWithWrapper and the swap fee dialog with show, which matches what NftCollectionFragment2's action now does. I'll update the references rather than add shims under the old names, because the old packages are being retired.

Two changes go beyond renaming. First, the class has to drop private. NftRecommendFragment imports unnamed.NftItemClickHandler and builds four instances of it for the trend adapter, and a file-private class cannot be seen from there. buyDialog becomes internal on the fragment. That probably still works from the handler because both sit in the same module, but it is worth confirming. Second, the tab data is probably a ListTriple now instead of a Kotlin Triple, so copy(third = ...) is not available. I'll build a new ListTriple from data.first, data.second and the new list, which keeps the first two parts as they were.

The edge cases stay as they are. An item without an account is ignored. Nothing is persisted when no entry toggled. An owner of the wrong type fails its cast. An index outside 0 to 3 throws. A test should pin down these points:
- index 0 updates tabFilterTrigger before the persisting call runs, and does nothing for an account-less item;
- the first two parts of the triple are preserved;
- indices 1, 2 and 3 open the buy, swap fee and cancel listing dialogs respectively on the child fragment manager.